The add/edit contact dialog picks its behaviour by comparing the network type id against the bare numbers 5 and 9. These mean Facebook and URL contacts. The same numbers appear in the input handler, the save logic, the edit and insert branches, the tutorial selection and the UI setup, and they are also passed when creating new ManualNetworkContact records. This is hard to read, and it can quietly drift from the ids the rest of the app defines for these networks. The dialog should use the project's shared named network type ids, with no change in behaviour.

Right now DialogEditOrAddContact switches on mType.getId() in several places and matches against the literals 5 and 9. Comments such as "facebook contact" and "url contact" explain what the numbers mean. In the input handler, 5 starts a GetFacebookDataJob with the entered text, and 9 checks the URL length. In the save path, 5 and 9 choose how name, data and networkId are derived. When editing an existing mContact they set network name, data and id. When adding, they build a new ManualNetworkContact, and there the same literals appear again as the type argument. The tutorial method maps 5 and 9 to tutorial bits 7 and 8. The UI update method sets views differently for each.

The problem is that the meaning of 5 and 9 lives only in comments. Anyone comparing this dialog with the code that defines network types has to know those numbers from memory. If the id assignment ever changes centrally, this file would keep compiling and silently treat contacts as the wrong type. The stored type of new contacts would also be wrong, because the literal is written straight into the ManualNetworkContact constructor.

The project already has a BaseDef class, probably with named ids for networks, including Facebook and Url. I'll switch every case label and both constructor arguments to BaseDef.Facebook and BaseDef.Url. Java case labels must be compile-time constants, so those fields need to be static final primitives initialised with constant expressions. I still need to check that they are, and that their values really are 5 and 9. If either differs, this stops being a pure refactor, and existing stored contacts could no longer be matched. I'll also check that BaseDef is imported or visible here. No other file needs to change for this.

I considered a local private constant or an enum wrapper inside the dialog. But that would just create a second source of truth next to the one the rest of the code presumably uses. Referencing the shared definitions keeps this dialog tied to the same values as everything else that dispatches on network type.

The tutorial bit indices 7 and 8 are a separate set of magic numbers. They index the shown-tutorial flags, not network types, so I'll leave them alone. Replacing them with network constants would be wrong. They also keep their explanatory comments. The default branches and any other type ids this dialog doesn't handle stay untouched.

A test should pin down that entering input with a Facebook type still starts the Facebook lookup, and that a URL type still shows the name field enabled with the ID row hidden. Adding a contact of each type should persist a ManualNetworkContact whose type equals the corresponding BaseDef value. It would also be worth asserting that BaseDef.Facebook == 5 and BaseDef.Url == 9, so any future change to those ids is caught deliberately. A stored contact changing type by accident is exactly the quiet failure this refactor is meant to prevent.